The system message button label can only be rendered from a full MsgBox. It always reads the first entry of its buttons list, and the composable is private. Other screens hold a single positive NoticeButtons and need the same styled label inside their own Row buttons without building a MsgBox.

Right now the only label composable is the private RowScope.SystemMsgButtonText(msgBox: MsgBox). It shows msgBox.buttons[0].btnText at dpToSp(16.dp). That forces every caller to have a whole MsgBox, and it assumes index 0 is the button to label. Callers that already have a positive NoticeButtons can't reuse it. It's also private, so nothing outside this file can use it.

I'll add a public overload with the same name on RowScope that takes a NoticeButtons and renders its btnText with the same 16dp-to-sp sizing. That keeps the look consistent. It also avoids making the private version public and wrapping a lone button into a fake MsgBox. The existing MsgBox variant stays as it is. Since both overloads are on RowScope, callers must invoke it inside a Row content lambda, and the KDoc will say so. The NoticeButtons import is needed. I should check that the other screens switching over import this composable. A test should confirm the label text matches btnText.